In DocumentPageFile, several small accessors assign a result to a local variable only to return it on the next line. That makes these otherwise trivial methods look heavier than they are. Tidy them to return their computed values directly, with behaviour left exactly as it is.

Three spots in DocumentPageFile follow the same pattern. One is the method that turns `ret` into a string and calls `extractFilename(str, str.indexOf(":"))`. Another is `extractFilename` itself, which takes `str.substring(si+1, str.length())`. The third is the docid parser, which returns `Long.parseLong(dstr.toString())`. Each stores the value in a local (`filename` or `docid`) and returns that local immediately. The locals carry no extra meaning. The method names and the nearby comments already explain what the values are, so I want to return each expression directly.

This is purely cosmetic. The order of evaluation, the asserts (`ret != null`, `si != -1`), and the `Long.MIN_VALUE` early return all stay the same. Any exception from `parseLong` or `substring` still comes from the same call. Nothing outside these methods needs to change. Existing tests that cover filename extraction should still pass unchanged, including filenames that themselves contain colons, where only the first colon splits the string. Tests for docid parsing should also still pass, including the unknown-fingerprint case. I don't need any new test.